Several small problems in the practice/problem screen. After moving to a new problem, the answer toggle button keeps its old label even though the answer is hidden again. Changing playback speed before any problem data has loaded can crash. Deleting an item removes it from the list and shows the "deleted" message even when the server rejects the request. One request fails with no feedback at all. A failed load-more leaves paging out of step, so the next attempt skips a page. Each of these should behave correctly and tell the user when something fails.

When a new problem arrives, in both places that handle it, the code sets `showAnswer = false` but never touches `tvAnswer`. If the user had revealed the answer, the button probably still says the hide-style label while the state says hidden. The fix is to set `tvAnswer` back to `R.string.Answer` right next to the flag reset in both spots, so the label and the state cannot drift apart. In the speed handler, the `notStarted` branch reads `problemData.getData()` directly. If `problemData` itself is still null, for example before the first response or after a failed load, that throws. Checking `problemData != null` first is the smallest guard and matches the null checks already chained there.

The delete callback treats any HTTP success as a real deletion. It calls `adapter.f(position)` (the name is unclear, but it probably removes the row) and shows `deletedText`. The server can return a body with a non-zero code, so I parse the body with `GsonUtil.fromJson` into `BaseData`. If that gives null or `getCode() != 0`, I show "请求失败，请稍后重试" and return before touching the adapter. I do this instead of relying on `onCallError`, because a server-side rejection arrives as a normal success response.

Of the two empty `onCallError` handlers, the first should show `errorMsg` so the failure is visible. The second belongs to the paged load. `page` is probably incremented before that request goes out, so on failure I step it back, but only while `page > 1`, so it never drops below the first page. I still need to confirm where the increment happens. Tests should cover these cases: the label resets after switching problems with the answer shown; a speed change with null `problemData` does not crash; a delete response with a non-zero code leaves the list unchanged; and a failed load-more followed by a retry asks for the same page.